Several names in the dialog helper classes say something different from what they hold. ViewHolder keeps its CommonDialog in a field called "listener". setTextColorRes takes a plain color value, not a resource, and its "resId" parameters are really view ids. The builders have the same problem: a "dimAmount" that actually sets width and a "canceledOnTouchOutside" that decides whether the title shows. The names should say what they do, so callers stop passing the wrong kind of value.

In ViewHolder, setOnClick builds a lambda that reads the `listener` field when the click happens and passes it to onViewClick as the dialog argument. That field is a CommonDialog set through setListener. A reader would expect a callback, but it is the owning dialog. Next to it, setTextColorRes(int resId, int color) looks up a view by `resId` and calls setTextColor with the raw color. The "Res" suffix suggests a color resource id, which would silently produce the wrong color. setHtmlText also names a view id `resId`.

I am renaming the field and setter to `dialog` and setDialog, setTextColorRes to setTextColor, and the `resId` parameters to `id`. Behavior does not change: the lambda still reads the field at click time, so a later setDialog call is still seen. I am renaming rather than adding overloads or a color-resource variant, because the code only ever passes a color value. Callers have to follow along: CommonDialog calls setDialog, and DialogBuilder's `resIds` array and loop become `textColors` and setTextColor. The same problem in BottomActionDialog's builder (dimAmount meaning width ratio, canceledOnTouchOutside meaning show title) gets the same treatment, along with DialogUtils. A test should check that a click handler registered before setDialog still receives the dialog, and that the given color value reaches the TextView unchanged.